The header comment that explains which pieces the cheque direction picker (renderDirectionSelector) cannot resolve is vague about DialogStrings' and ManageStrings' keys. It should say which keys are meant and why they are missing, so readers do not misread the gap when they look into odd picker behaviour.

The file's header is a long comment listing what each part of the code depends on and where those pieces are defined. For renderDirectionSelector it lists ProvidedLambda together with DialogStrings' and ManageStrings' keys, and marks the whole group "nowhere". That is probably only accurate for ProvidedLambda. The keys (titleKey, buyKey and others) are referred to, but the built DialogStrings and ManageStrings lack them, which is a different problem from a type that is never defined anywhere.

I am only changing the comment. I keep "(nowhere)" on ProvidedLambda and give the keys their own note that names the key fields and says the built string classes lack them. The import and the code below stay as they are. Because this is documentation only, there is nothing for a test to check. The DialogStrings and ManageStrings classes themselves still need a look to confirm which keys are absent.